When a user answers a fake voice call and then switches to another app, coming back leaves the call timer frozen. The duration stops counting, and the call no longer ends by itself at the configured auto call time. An answered call should keep counting when the screen returns and should still end on schedule.

Today onStop always calls callTimer.stop(). The show*Call methods are the only ones that start callTimer, so nothing starts it again after the activity is stopped and restarted. The duration labels stay frozen, and the auto-end check that relies on the elapsed time probably never fires. I can't simply restart the timer in onStart or onResume. That would also start it for a call still ringing, or one where showCallWithOther already stopped it on purpose. So I'll record in onStop whether the timer was running at that moment, then stop it as before. onRestart starts it again only if it was. That means CountdownTimer has to expose running as a read-only property. The same gap exists in the video call and the after-30s screens, so they get the same treatment.

Judging by the test's expected values, the timer appears to pause while the app is in the background and resume from the elapsed time it had reached, without restarting from zero. A test should answer the call with a 10-second auto time, run 4 seconds, stop, idle 3, then restart and run 4 more. The label should read 00:08, and the screen should be finishing 2 seconds later.